Three small defects in the main screen need fixing. Favourited server nodes lose their favourite flag after a ping refresh re-saves them. The register statistics URL is built without a path separator. Closing the activity shuts down the persistence layer the rest of the app still depends on.

In the ping update loop, each matching node gets its ping from `d.getPingTime()`, truncated to an int, and is then saved. The in-memory node object probably comes from a fresh server list without the user's collect flag, so `save()` overwrites the stored favourite. Before saving, I'll restore the flag with `GetSecondNodeModel.collectOf(nodes.get(index).getIt())`. This assumes that helper finds the persisted collect state by the node's id. Its behaviour for nodes that have never been stored still needs a look. Merging there keeps the fix local, so I don't have to change how the list is fetched.

`statistics()` joins `Config.url` straight onto "redirect/register", so it depends on whether the base ends with a slash. I'll add the leading slash. If `Config.url` already has a trailing one, we get a double slash, so that is worth checking. Last, I'll drop `SugarContext.terminate()` from `onDestroy`, because an activity being destroyed should not end the ORM for the whole app. Tests should cover a favourited node keeping `collect` after a ping refresh, and the exact register URL.